Several classes upcast an Activity to Context or Intent arguments to their parameter types, with explicit casts that add nothing. In RegionLookupTask the Geocoder is built with a redundant Context cast, and the import exists only for that cast. This noise should go so the code reads plainly, with no change in behaviour.

In RegionLookupTask, doInBackground creates a Geocoder with an explicit cast of activity to Context, plus DeviceEnvironment.getLocale(). The field is probably an Activity or some subclass of it, so the widening is implicit and the cast only clutters the call. The android.content.Context import is there only to support that cast. I am removing both. The same Geocoder constructor is still called with the same argument, so nothing changes at runtime.

I considered turning the field into a Context. I am not doing that, because other code may rely on the field being an Activity, and that is beyond this cleanup. Other files have the same pattern, for example NotificationIntentUtil and QBSetUpAccountsActivity, where Intent, LinearLayoutManager and setItemAnimator get casts they do not need. Those get the same treatment. No new test is needed. A successful compile with no unused imports is enough, and the existing geocoding behaviour, including UNKNOWN when an IOException is thrown, stays as it is.